The travel guide edit screen builds a CoordinateConverter on every successful location fix to check whether the coordinates fall inside China. It stores the answer in a field, but nothing uses it. This adds work and a dependency for no effect. Drop this dead check.

In the AMap location callback of TravelGuideEditFm, a successful fix reads latitude and longitude and builds latLonPoint. It also creates a CoordinateConverter tied to mainGroup and stores converter.isAMapDataAvailable(lat, lon) in the isAMapDataAvailable field. The comment says it checks whether the point is in China. Nothing in the code I'm touching reads that flag, so the converter call is extra cost on every fix. It also pulls in the CoordinateConverter import.

I could wire the flag into some behaviour, such as skipping route search outside China. Nobody has asked for that, so removing it is cleaner. I'll delete the field, the three lines in onLocationChanged and the import. latLonPoint and the initImageData() call stay as they are. Before deleting, I still need to grep the file for any other read of isAMapDataAvailable, since only part of the file is in front of me. A quick test is that a location fix still sets latLonPoint and loads images, and that the file compiles without the import.